The topics banner loader in TopicsBannersDeferred no longer compiles. It still uses the old content-parameter name and the old free-function form of the image-URL helper, both of which were renamed elsewhere in the module. It should build again with the same behaviour: topics for the initial brand, image-less items dropped, at most six returned.

TopicsBannersDeferred.invoke builds Topics params by passing the initial brand code as a one-element list under the argument name act1. It then filters out results whose image URL is null or blank, via imageUrlOrNull(it.mediaItem), and takes the first 6. Across the module, content params and UI helpers have been renamed: other screens already call mediaItem.imageUrlOrNull() as an extension. So the call sites here need to follow. I rename the argument to brandCodes, which also says what the list holds, and switch to the extension-call form.

I won't add a compatibility overload. The old names should go away, not live alongside the new ones. Behaviour should stay identical: filtering still runs before take(6), so every banner returned has an image. A test should pin down that blank and missing URLs are dropped and that the result is capped at six. I should also check that toGetContentsParams still sends brandCodes as the brand filter.